The completable operators in app.rx.completable, ArrayCompletable among them, are built on an ad-hoc set of packages with cryptic helper calls such as DisposableHelper.f. They should build against the standard io.reactivex types and readable helper names, so they interoperate with the rest of the RxJava code and are easier to maintain.

Right now ArrayCompletable imports Disposable, DisposableHelper, SequentialDisposable, Completable, CompletableObserver and CompletableSource from short packages named disposables, disposal and reactive. In onSubscribe it calls DisposableHelper.f(this.disposables, disposable), whose name is unclear. The sibling operators use similar calls: ResumeNextCompletable calls sequential.b, and the callable and action operators use an i_2.y() factory with TrackedDisposable casts. I'm moving this file to the io.reactivex packages. The f call becomes DisposableHelper.replace, which I take to be the intended meaning, because the field is a sequential holder that moves from one inner source to the next. I'm not using set, because set would dispose the previous disposable when a new one arrives.

The rest of the operator logic stays as it is. The sibling files need the same import swap, and I still need to check other users of the old packages. A test should subscribe to several sources, check that each inner onSubscribe swaps in the new disposable and that completion happens only after the last source, and check that dispose stops iteration partway through.